When a tomato timer finishes, the vibration code in TomatoViewModel builds its effects through helper calls with unclear names that come from unrelated ads-library packages. Nobody can tell what the phone actually does on finish. The wanted outcome is readable code that uses the platform vibration APIs directly and gives the intended buzz on both newer and older devices.

Today the finish path in TomatoViewModel has two branches. When the vibrator reports that all primitives are supported, it passes VibrationEffect.startComposition() through u311b_2.㝅, composes the result and hands it to vibratorManager inside CombinedVibration.createParallel. Otherwise, on SDK 26 and up, it turns the 100/200 ms pattern into an effect through u267_2.㙆. What those helpers add is unclear from here, and the nearby comment describes a pattern lasting 900 ms with no repeat. From that I infer the waveform call should be VibrationEffect.createWaveform(pattern, -1). That matches the pre-26 fallback, which already calls vibrate(pattern, -1).

For the composition I will add a single PRIMITIVE_SPIN and then compose. I am inferring the choice of spin, so I still need to confirm it is the effect we want. Calling the framework directly, instead of keeping or renaming the helpers, lets me drop both imports and removes the dependency on those packages. Other files may still use the helpers, so I should check before deleting them. The areAllPrimitivesSupported(3) guard stays, and so does the vibrated flag. A test, or at least a manual check, should confirm both branches still vibrate and that the waveform does not repeat.